Layout helpers on `PaddingModifiers` and `SizeModifiers` are called through single-letter names such as `a`, `h`, `j`, `k`, `m`, `e` and `l`. That hides what each call builds. Callers should use the readable names `PaddingValues`, `padding`, `fillMaxWidth` and `size` so layout code can be followed and reviewed.

In this composable, the content padding for the card row is built with `PaddingModifiers.a(MethodRowSizes.horizontalPadding, 0.0F, 2)`. It returns a `PaddingValuesImpl`, so it creates padding values: horizontal padding, zero vertical padding, and a trailing int that is probably a defaults mask. The name `a` tells a reader none of that. The same problem runs through the codebase. `h`, `j`, `k` and `m` all produce padding modifiers, and `e`, `l` and `m` on `SizeModifiers` handle width and size. I'm renaming the padding-values builder to `PaddingValues`. The padding-modifier overloads collapse onto `padding`, and the size helpers become `fillMaxWidth` and `size`.

This is a pure rename, so the arguments stay exactly as they are, including the trailing mask values. Since several old names map onto one overloaded `padding`, I need to check that no two overloads end up with the same parameter types. `j(root, 10, padding)` and `k(…, 8, 0.0f, 2)` look close, so they need a careful look. Every call site in the other files has to move at the same time, or the build breaks. Existing UI and screenshot tests should keep passing without changes. There is no new behavior to pin down beyond the code compiling.